The home screen fragment has leftover clutter in the code that loads hot products and the top ad banner. A block works out a "max amount in ten-thousands" from the first product and then never uses the result. The two hard-coded banner ads and their list have short names that say nothing (`aba`, `abb`, `ab2`). This makes the loading code harder to read and review than it should be. I want the dead calculation gone and the banner entries clearly named. Nothing the user sees on the home screen should change, including the banner's behaviour when tapped.

When hot products arrive, the callback stores them in `list`. It then divides `list.get(0).getMaxLoanAmount()` by 10000 into `maxm` and copies that into `maxnumber`. Neither variable is read afterwards. The next step builds the `ShouYeAdapter` from the same list and sets it on `lv_List`. Further down, the same callback builds a list of two `ShouYeModel.ABListBean` entries. Each has an image URL, the same H5 login URL and product id 1. That list goes to `TopBannerAdapter` on `banner_ptop`, and the banner's click listener indexes it by `position` to post a `SubmitEvent` with the fixed title "马上金融".

The problem is readability. The unused calculation invites readers to hunt for where the "max amount" is shown, and its comment about integer division describes a value nothing consumes. The names `aba`, `abb` and `ab2` hide that these are the ads for the top banner. The click listener and its comment use the same name, so they are just as unclear.

My plan is to delete the unused `maxm`/`maxnumber` block and keep everything around it. I will rename the banner list to `adList` and its entries to `ad1` and `ad2`. I will also change the comment in `OnBannerClick` so it names the list that `position` indexes. I considered keeping the amount calculation in case a header label needs it later. Nothing reads it now, though, and it can be written again from `getMaxLoanAmount()` when it is needed. I also considered moving the hard-coded ads into a helper, but that goes beyond this tidy-up, so the entries stay inline.

One edge case actually improves. The removed block reads `list.get(0)` before the adapter is set, so an empty product list would fail there. After the change nothing indexes the list at that point, although the adapter's own handling of an empty list still needs a look. Inside the anonymous `OnBannerListener`, `adList` must stay effectively final. It is assigned once and never reassigned, so the capture still compiles. The banner setup chain keeps its loop time of 5000 and scroll time of 2000 unchanged. The same kind of cleanup, dropping single-use temporaries and giving clearer names, is being applied in a few other classes at the same time.

A test should confirm that tapping banner position 0 or 1 still posts a `SubmitEvent` with product id 1, the login H5 URL and the title "马上金融". It should also confirm that the hot product list still shows in `lv_List`, and, where the project allows it, that an empty product list no longer fails while the adapter is being set up.